The save-and-continue test only checks that gold comes back within a thousand-wide window above the saved amount, using a round value. A save that loses or rounds low-order digits of gold could still pass. The test should require exact gold round-tripping.

Right now SaveContinueTest sets GameState.gold to 600000 and, after continuing, accepts any value from 600000 up to but not including 601000. That bound is loose in two ways. It tolerates drift or added gold, and because 600000 is a multiple of many powers of ten, a save path that truncates to thousands or hundreds would still reproduce it exactly. Other fields in the same test, such as stats[24], stats[21] and characterName, are already checked with assertEquals, so gold stands out.

I'll change the seeded gold to 540500, which has nonzero digits in the hundreds and ten-thousands places, and assert it comes back exactly with assertEquals. I'm keeping it in the same order of magnitude as before so any size-related encoding is exercised similarly. No production code needs to change for this. If continuing legitimately adds gold, that would surface as a failure worth looking at rather than being hidden by the range. Whether the save path currently preserves the exact value still needs a check by running the test.